Sell directions and falling values are colored with the app's primary brand color instead of the user's configured "fall" color. They should use the fall color, so buy/sell and up/down stay consistent with the user's rise/fall color preference across condition orders, order lists and market views.

In the condition detail screen, directionTv shows buy in accountService.getRiseColor() when condition.action == 1. Every other action shows sell in accountService.getPrimaryColor(). The primary color is a brand color, not the counterpart of rise. A user who has swapped or customized rise/fall colors therefore sees sell in a color that does not match their setting. The same pattern shows up in ConditionListAdapter, MyOrderAdapter, GridOrderDetailActivity, the quote-change views, transaction statistics and the option dialog.

The fix is to use getFallColor() wherever the meaning is "sell" or "down". I am not changing getPrimaryColor() itself, because it probably still serves real brand uses elsewhere. The rise branch and flat handling stay as they are. Other getPrimaryColor() call sites need a look to tell which mean "fall" and which mean "brand". A test should check that a non-1 action renders with the fall color in both color schemes.